Several helper classes have meaningless names, for example ButtonContent2 for the composable lambda that renders a button's label text. Call sites such as the outlined button in FeedItemList are hard to read because of this. The wanted outcome is names that say what each helper does, with behaviour left exactly as it is.

In FeedItemList the outlined button gets the remembered click action. It is enabled only while CommunityState.loading is false. Its content is a composable lambda built from ButtonContent2(action, 5). The 5 probably selects which label variant the shared class renders. The name ButtonContent2 tells a reader nothing, and the same class backs the TextButton in RequestSectionContent and the connect Button in FeedSectionLambda. So I'm renaming it project-wide to LabelText, keeping the constructor arguments and kind indices unchanged. The rename goes together with other unclear names such as OpenLinkAction2 and ClickAction2. Adding a wrapper or alias would leave two names for one thing, so a direct rename is cleaner.

Every import and every constructor call has to move together, including the import list in ComposeSupport. Any call site I miss would stop compiling. The compose keys like -1938790571 and the flags 805306368 and 506 stay as they are. A test should pin down that the button still shows the action's label and is still disabled while loading is true.